The library loader still explicitly casts the result of bundle.findEntries to Enumeration<URL> in both places it looks up native libraries. The compiler flags these casts as unnecessary. They should go so the loader builds cleanly, as part of the wider warning cleanup, with no change in how libraries are found.

In findLibName and in the later lookup that runs after prepareNameForOS, the code casts bundle.findEntries("/", libraryResourceName, false) to Enumeration<URL>. The bundle API we compile against probably already declares that generic return type, which makes the casts redundant and noisy. Other redundant casts in the project are being dropped in the same cleanup. Dropping these two is purely a source tidy-up. Runtime behaviour stays the same: the null and empty checks and the UnsatisfiedLinkError messages are untouched.

I'm leaving the existing @SuppressWarnings("unchecked") annotations in place. If the project is ever built against a raw-typed bundle API, assigning the raw Enumeration to Enumeration<URL> is an unchecked conversion. That still compiles, and the annotation covers the warning, so removing the cast is harmless either way. Whether those annotations are still needed is worth a look later. A test only needs to confirm that a library present at the bundle root is still found, and a missing one still raises the same error.